postOnMain reaches into an unrelated framework component package for its handler. That dependency gets in the way of the ongoing cleanup of handler and field names. The helper should post through a main-thread handler that sits closer to this code. It must keep its promise to always queue the action, even when called on the main thread.

Right now postOnMain wraps the lambda in a Runnable and calls mainHandler.postDelayed with the given delay. It gets mainHandler from an import out of com.alipay.mobile.framework.component.core. That is a loose coupling for a small utility. It also gets in the way of the wider renaming, where handler and state fields are moving to clearer names such as mMainHandler and mCountDownTickTask. I'll drop the import and post through mainThreadHandler. Since no new import is needed, it has to resolve from this package. I still need to confirm that it is bound to the main Looper.

I'm not switching to a Looper check that runs the action inline on the main thread. The doc comment says the action must never run before postOnMain returns, so posting is the contract. A delay of 0 still has to queue. A test should call postOnMain from the main thread and assert that the action has not run at return. It should also check that the action runs once the delay has passed. Other users of the old mainHandler import still need a look.